The bonding link code logs through calls like `f.a.a_2.b(...)`, a class name that tells a reader nothing about what is being called. Other parts of the app are moving their logging and library calls to readable, named APIs. The link's debug logging should use the app's named logging facility, with the same messages and behaviour, so the code reads clearly and stays consistent.

In `Link`, the native read loop logs several events through `f.a.a_2.b`: a "WRONG VERSION" message when the low half of `copiedAndState` equals 0xffff, a "mState == -9  numRead %s" message, "redirect done" before `handleRedirect` in the CONNECTING or EXCHANGE state, and "MSG_PROXY". The application class plants a tree into the logger with `f.a.a_2.a(...)`, and that tree extends `f.a.a_2.a_3`. Both of those are being rewritten to `Timber.plant` and `Timber.Tree`. That means `f.a.a_2` is probably Timber under an unclear name, and `b` probably corresponds to `Timber.d`.

I replace each call with `Timber.d` and import `timber.log.Timber`. The format strings and `%s` arguments stay exactly as they are. I could keep a fully qualified call or a local wrapper, but using Timber directly matches the other files in this change. The control flow around the calls stays the same: the `break doNative`, the state assignment and `handleRedirect`. Other users of `f.a.a_2` still need a look. A test only needs to confirm that the file compiles and that link behaviour is unchanged, since output still goes through the planted tree.